In IdleSequence, the local holding the copied layout spot is named point2D, which says only what type it is and not what it holds. Rename it so the code that positions the Loh reads clearly, with no change in behaviour.

Right now the setup in IdleSequence reads spot 40 from arena.sceneBinder's layout and copies its point into a fresh Point2D. It shifts x by 340 when the Loh's direction is 1 and by 100 for any other direction. It then passes the point to setWorldPositionXZ and calls reflectZ. The local is called point2D, which repeats its type and hides that it is a copied layout spot. That is the same kind of vague naming I am fixing in RotationCommand, where the angles become foldedFrom and foldedTo and the request becomes rotationRequest.

I will rename it to spotPoint and update every use: the copy, the data array alias and the setWorldPositionXZ call. The copy itself must stay, because mutating data would otherwise change the shared layout spot. The odd arena.getClass() call I leave alone, since its purpose is unclear. There is no logic change, so a test only needs to confirm the Loh still ends up at spot 40 plus 340 or 100 on x, depending on direction.